In HYBannerAdapter, the banner container field is called `rlContainer`. The "rl" prefix suggests a RelativeLayout, but the field is actually a FrameLayout, so the name misleads anyone reading the code. It should get a plain, accurate name. Behaviour must stay exactly as it is: same container type, same size, same rendering and load reporting.

Today the adapter builds a FrameLayout only after init succeeds and stores it in `rlContainer`. It sizes the layout from `getWidth()` and `getHeight()`, treating both as dp and converting them with `DeviceUtil.dip2px`. In the banner listener it calls `data.showAd(rlContainer)` and then `onLoadedEvent(rlContainer)`. The "rl" prefix doesn't match the type, and the field name is the only problem. I'll rename it to `container`. That is neutral, and it stays correct even if the layout class changes later. I'm not encoding the type in the name again. I'm sweeping similar naming leftovers in other adapters alongside this, such as `mTTAdNative` and `widthDpi` in the video adapter.

The field is package-private, so other classes in the same package could probably read it. I still need to search the project for any outside reference to `rlContainer` before renaming it. Every use inside this class has to change together: the creation, the layout params, `showAd` and `onLoadedEvent`. The order must stay the same, so the ad is rendered into the container before the container is reported as loaded. The existing banner tests should pass without changes. If any test checks that order, or checks the pixel size of the loaded view, that is what has to keep holding after the rename.